Today nothing ranks players by their best fighting power, so the hero tower has no pool of real players to fill its floors with enemies. A player's power should enter a force ranking, together with the properties that produced it, whenever it reaches a new historical high. That way tower floors can hold ranked players and their stats, and a floor's enemy can be swapped for another.

updateFight in WorldPlayer sums every source of properties into a fight value and stores it. When fight is greater than getHistoryMaxFight it updates the historical maximum, and it sends an update only when the player is online and something changed. The historical high already exists as a point in the code, but nothing outside the player sees it. The hero tower reads its enemies from the force rank, so I write there at that same point. I add the player id to the RankService.RANK_ALL_FORCE sorted set with fight as the score, and I store the property JSON in a HISTORY_MAX_FIGHT_ATTR hash under the same id. Both are written only on a new high. That keeps the score and the stored properties matched to one snapshot. It also means a later drop in power neither lowers the rank nor overwrites the attributes. I do this outside the online check, so offline recalculations count as well.

The test cleanup has to remove the ids from that hash, the same way it already removes them from every RANK:* zset. A test should create ten players, query tower data for an eleventh, and check that every floor's enemy carries a playerId other than the asker's. It should then change floor 10's enemy and check that the gold cost (item 2) is consumed.